Selling an NFC-e item through the XML sale call fails when the `<imposto>` block carries a direct value such as `<vTotTrib>` in front of the ICMS group. The tax-group parser assumes every child of `<imposto>` wraps a sub-group, so a leaf value breaks it. Items carrying an approximate tax total must be accepted, and the ICMS, PIS and COFINS groups after it must still be read as before.

In NFCe, the loop over the children of `<imposto>` treats each child (ICMS, PIS, COFINS and so on) as a wrapper. It takes that child's first own child, for example ICMSSN900 or PISAliq, and uses its name to pick a branch. A leaf element like vTotTrib has no children, so asking for get(0) on its empty child list fails. I will skip any `<imposto>` child whose child list is empty and continue the loop. I prefer this to special-casing the name vTotTrib because it covers any other plain value placed directly under `<imposto>` and leaves the group dispatch alone. Whether vTotTrib should be captured into the item's total-tax field is a separate question. It still needs a look at how that value reaches the emitted note. The fix here only keeps the parser from failing on it.

In NFCeVendaTest, gruposDeImpostoDaVendaPorXml should put vTotTrib as the first child of `<imposto>`, ahead of the ICMS group, and still expect 1. That pins down both things: the leaf is tolerated, and it sits where it previously broke parsing before any real group was read.